In the signing-invite screen, switching tabs while a bid list request is still in flight causes trouble. The earlier request's response can arrive after the switch, fill the new tab with the old tab's bids, and change the load state under the new tab. A `refreshing` state can also stay set after a request ends. Each tab should show only its own results, and the loading and refreshing states should always clear once the current request finishes.

Today the tab-switch method scrolls to the tab, starts the pull-refresh spinner, and clears the old items. It does not reset `loading`, and it has no way to tell that a request belongs to the earlier tab. In `loadBids`, `onResult` handles any response that arrives, and `onFinish` always sets `loading` false and stops both spinners. So a slow response for the old tab gets applied to the new tab's list. If `loading` is still true from the old request, the new tab's load may be skipped. `onFinish` also never clears `refreshing`, so that flag can stay true after a request completes.

I'll keep an int counter that the tab switch increments. The switch also resets `loading` to false so the new tab can load at once. `loadBids` captures the counter in a final local, and both `onResult` and `onFinish` return early when it no longer matches. A counter is simpler than cancelling the Retrofit `Call`, which would mean keeping a handle to it. It also catches a quick switch away and back, which a tab index compare would miss. `onFinish` will now clear `refreshing` as well as `loading`. One edge case: a stale `onFinish` no longer stops the spinners, but the new tab's own request will. A test should switch tabs before the first response arrives, then check that the stale data is dropped, the new tab still loads, and both flags end up false.